The KWP2000 config's data points refer to their conversions only by bare numbers (CONVERSION_13, CONVERSION_4 and so on). That makes the config hard to read and easy to get wrong. Each reading kind should be nameable by what it means: a raw byte, a flag bit, a scaled byte, or the two-byte values over 4, over 100 and over 1000.

SensorConversion exposes numbered instances up to CONVERSION_29, and the type number picks the branch in invoke, hasFlag and convert. The KWP2000 config is being built from DataPoint, DataList, the codec classes and the other new types. That config would otherwise pass numbers such as CONVERSION_13 or CONVERSION_16 into each DataPoint, and nothing about those numbers says what reading they are. I want named aliases that point at the existing instances, not new instances with new type numbers. Aliases reuse the branches already in place, so conversion behaviour cannot drift, and identity comparisons against CONVERSION_n still hold.

The mapping is: 13 is a byte as is, 4 is the 0x80 flag bit, 5 is a byte scaled to 0..100, 11 is a word over 4, 10 is over 100, and 16 is over 1000. A test should assert that each alias is the same object as its numbered constant. It should also check a sample conversion per alias. The config code that builds DataPoints still needs updating to use these names.